Across the app's Java sources, null checks go through a helper imported as Checks.Intrinsics, using unclear one-letter methods (f, e, a). This makes the checks hard to read and ties them to an odd class. They should use kotlin.jvm.internal.Intrinsics with its standard, self-describing method names, and runtime behaviour should stay the same.

In ShadowCardLayout, the two-argument constructor checks context with Intrinsics.f, and readAttributes checks the TypedArray from obtainStyledAttributes with Intrinsics.e. Both come from the Checks.Intrinsics import. The call patterns tell me what they are. f takes a parameter plus its name, so it is the parameter null check. e takes a value plus a "call(...)" label, so it is the expression-value check. Elsewhere in the project, a takes two values in a condition, so it is the equality check. I map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the message strings unchanged so any exception text stays the same. I'm not wrapping the checks or inlining plain null tests, because the standard class already exists and keeps the semantics. Removing the checks is out too, since they guard inputs.

The same swap has to happen in every file that imports Checks.Intrinsics: FeedButtonView, EventRelay, BlockingState, RecipientWizard, FileProvider, ClientDocumentLoader and others. Other imports from Checks, such as Checks.Reflection, probably still need a look. A test should confirm that passing a null context still throws with the "context" name and that attribute defaults still load.